Screens build error dialogs through several different `showErrorAlertDialog` helpers scattered across packages, each with its own builder vocabulary. This makes dialogs inconsistent and hard to maintain. The web view screen's error dialog should use the shared core dialog helper, like the other screens.

Right now the web view fragment imports `showErrorAlertDialog` from the old `dialogs` package. In its event handler it sets `title` and `message`, then `isCancelable = true` and `shouldShowTitle = true`, and adds a close button with `positiveButton`. Other screens are moving to the shared `com.torronor.majica.core2.dialog.showErrorAlertDialog`. That helper spells things differently: `cancelable`, `setButton`, and probably `showTitle` for the title flag. So this screen should switch too, instead of keeping its own variant alive.

I only need to swap the import and rename the builder calls. The title and description still come from the event. The dialog stays cancelable and shows its title. The close button still does nothing extra, and `trackEvent("membercard.history.screen")` still fires right after. I should check that the core builder really exposes `title`, `message` and `showTitle` under those names. I should also check whether the old `dialogs` helper still has other callers before anyone removes it. A test should confirm the dialog appears with the event's text, can be dismissed by tapping outside, and shows a single close button.